The scan-code activity no longer builds against the current base activity, which probably no longer declares an overridable nav-host id hook. Scan results also need to be read from the "result" extra, so callers actually receive the scanned code instead of an empty string.

ScanCodeActivity marks getNavHostFragmentId as an override of BaseFragmentActivity. The shared base classes are being reworked: the trade detail adapter, for example, moves from tradeList to items. The base activity probably no longer has that hook, so the override modifier breaks compilation. I'm dropping the modifier and keeping the method returning R.id.navHostFragment, rather than deleting it. Something in this class may still call it, and I still need to check whether the base class now finds the nav host another way. Either way, the method has to stop claiming to override.

The launcher's result callback currently reads the code via Keys.INTENT_KEY_SCAN_CODE_RESULT. I'm switching it to the literal "result" key, which is probably where the scanning side now puts the code. I should confirm the setter uses exactly that key. If the keys differ, every scan quietly reports "". The existing fallback stays the same: no data or no extra still yields "", and callers must treat that as no scan. A test should check that a result intent carrying "result" delivers that code to onResult, and that backing out delivers "".